The section-wise test screen works, but several of its local variables and parameters are named for something other than what they hold. The section name sits in a variable called "subSectionName" and the sub-section name in one called "questionCaption". The count of not-visited questions is called "ansCount". The three-way answer result code is called "isCorrect". The question start time is passed as "queueStartTime". A reader can easily misread the marks logic, the answer-status counts or the header text. I want the names to match the values they hold, and I want the screen's behaviour to stay exactly as it is today.

The activity builds the question header by reading getSectionName into a variable named subSectionName and getSubSectionName into one named questionCaption. It then passes them in that order to setQuestionNo and to the detail fragment's setSectionName and setSubSectionName. The output is correct, but the names are swapped relative to their content. Anyone editing this is likely to introduce a real swap while "fixing" what looks like a bug. I rename them to sectionName and subSectionName so each name matches its getter and its target setter. The string concatenation and call order stay the same, so the header reads identically.

The answer-status tally has the same kind of problem. The branch commented as the default for NotVisited increments ansCount, and that value goes in third position to setAnswerStatusToView, next to answercount and unanswercount. The name suggests answered questions, so it reads like a duplicate of answercount. Renaming it notVisitedCount makes the third argument self-explanatory. The other counters keep their names and positions.

In the answer-saving path, testMyAns returns an int that is compared against 2, for negative marks when present, and against 1, for per-question marks, and is then stored via setOtCorrect. Calling it isCorrect implies a boolean and hides the three-way meaning, so I call it answerResult. The queueStartTime parameter on loadQuestionWithHandler and loadQuestionByLocalDB is only ever handed on until it reaches setQueStartTime on the result section, and nothing about it is a queue. questionStartTime says what it is. The question list fetched by sub-section, otquerslist, becomes questionResults, since it holds OtTestQuestionResultSection rows.

There are two spots that wrap TimeUtility.hhmmssToLong in Long.valueOf before comparing against 1000L: the remaining-time scan over getAllSubSectionRemainTime and the isPrevSectionTimeUp check. hhmmssToLong probably returns a primitive long, in which case the wrapper boxes only to unbox again for the comparison. Even if it returned a Long, the comparison would unbox it the same way, with the same failure on null. Dropping Long.valueOf therefore keeps the > 1000L and <= 1000L thresholds and their outcomes exactly as they are. I considered broader cleanup, such as turning the 1/2 result codes into named constants or restructuring the counting loop. Those touch behaviour-adjacent code and other classes, and this pass is meant to be a pure rename, so I leave them.

The same naming cleanup fits the related classes that share these concepts. The non-sectioned test screen has similar result-list and counter variables. The DAO findById methods take a parameter called obj and hold the database in a variable called sql. A revision fragment uses rb for a CheckBox and an all-caps parameter name. These are renames only, and none of them should change any signature's types or any call site's arguments. I still need to check that no callers use these methods reflectively or by parameter name, which would be unusual in this code.

Since nothing should change at runtime, a test should pin down the existing behaviour. The header text for a question must still be section name, then sub-section name in parentheses, then "current of total". setAnswerStatusToView must receive not-visited counts in the third argument. A result code of 2 with non-null negative marks must still set negated marks, and 1 must still set per-question marks. The time-remaining checks must still treat exactly 1000 ms as expired for the previous-section check and require strictly more than 1000 ms for a section to count as having time.